The dispatch method in AbstractDispatcher carries dead local variables: it reads a raw AtomicLongFieldUpdater from TaskScheduler and copies the default task mode into a temporary before scheduling. This clutters a hot path and pulls in an unneeded import. Dispatch should behave the same, with the noise gone.

Right now dispatch pulls TaskScheduler.stateUpdater into a local that nothing uses. It also stores TaskModes.defaultMode in a local taskMode, and that local's only use is the single call to this.dispatcher.schedule(block, taskMode, false). The updater local is the only reason the class imports AtomicLongFieldUpdater, and it is typed with the raw generic, which probably draws a compiler warning. I'll drop the updater local and the import, and pass TaskModes.defaultMode straight to schedule.

Could reading the static stateUpdater have a side effect such as forcing TaskScheduler to initialize? No. Calling schedule on the dispatcher instance already needs that class loaded, so nothing I can see depends on the dead read. The arguments to schedule stay the same: the block, the default mode and false. Dispatch behaviour therefore shouldn't change, and existing dispatch tests should still pass. A focused test could pin down that dispatch calls schedule once, with TaskModes.defaultMode and false.